In the camera list's digital-output dialog, the Crystal-server branch stores the output device list in a variable named as if it held digital inputs. The name misleads anyone reading or maintaining the DO code. It should say that the list holds outputs, with no change in behaviour.

When the server type is ServerInfo.ServerTypeIsCrystal, the block that builds the DO info in the dialog calls getIOOutputDeviceListExt() on server_. It stores the result in a local named vector_di_ext, then loops over it and calls AddDoView(dialog, null, element, i) for each entry. The data and the view are both output-related, but the "di" in the name suggests digital inputs. The name was probably copied from a nearby DI block. Readers could wrongly think inputs are being passed to AddDoView.

The fix is a pure rename to vector_do_ext, which matches the vector_do local declared just above for the non-Crystal path. The loop bound, the get(i) call and the index passed to AddDoView stay the same. The variable is local to this branch, so I only need to update its declaration, the size() bound and the get(i) call. There is no behaviour to test, and a compile check is enough.